When someone shortlists a member, the server pushes a notification to her phone and the in-app notification list shows it. Two things go wrong. The entry should still be listed after the app is closed and started again as a new process, and our current test only checks this inside the same process. Also, tapping the entry should open the matches tab with the members who shortlisted her. Instead, the app returns to whichever home tab was selected last. Users who come back later should be able to see and act on who shortlisted them.

Today the notifications test logs in as M1000001, makes the shortlist call from Karthik's side, opens HomeScreen and taps action_notification. It then waits for "Karthik Iyer shortlisted your profile" to appear. All of this runs in one process, and NotificationFragment keeps a static `instance`. The entry could be served from that in-memory fragment and the test would still pass, so it says nothing about whether the push was stored. To act like a fresh start, I clear `instance` through reflection before starting HomeScreen. Then the list has to be rebuilt from whatever the app stored when the push arrived. How and where that storage happens still needs a look in the receiving code.

The tap has a real bug. HomeScreen.moveTab calls changeMenu(R.id.action_home, tab_selected), which reopens the last selected tab no matter which notification was tapped. The notification code already tracks a tab position in NotificationUtil.getInstance().tabpos. That value is probably set from the tapped item's type. So moveTab should pass that value, not keep its own idea of the tab. I prefer this to mapping notification types inside HomeScreen, because the list is the part that knows what was tapped.

For the test, I take the ListView from NotificationFragment.getInstance().getView() and find the row by its text with SettingsTest.find. I assert that the row is not null and has non-zero width and height. A row that exists but has not been laid out would make the click meaningless. This matches the stricter visibility check StartDriver.withText now applies to drawer rows. Then I call performItemClick with the row's position from getPositionForView.

The final check is that MatchesTabsTest.listed(home) equals exactly ["Karthik Iyer"]. That pins both points at once: the correct tab opened, and it holds only the member who shortlisted her. I wrap it in await because the tab loads asynchronously. The assertion message prints the listed names so a failure shows what appeared instead. I rename the test so its name says it covers the restart and the navigation.